Visibility values for progress and empty-state indicators are written as bare integers (0 and 8) throughout the reactive callback handlers. Readers have to know, or rely on comments, that these mean visible and gone. Replace the magic numbers so the intent is obvious and consistent across handlers.

In this handler, the PlanRenewalViewModel branch sets progressVisibility to 0 when a Disposable arrives. The VouchersViewModel branch posts 8 to emptyVisibility after posting the dialog state and before calling getVoucherList. Those integers are Android's visibility values, but nothing in the code says so. Some sibling handlers even carry comments like "8 is View.GONE" to make up for it. The fix is to use View.VISIBLE and View.GONE and import android.view.View. The same substitution goes into the other dispatchers and consumers that touch progressVisibility, emptyVisibility, loadingVisibility and visibilityLiveData.

I'm keeping the plain integer-typed LiveData/ObservableField and the existing set/postValue calls rather than introducing an enum or boolean-to-visibility wrapper. That would touch the view models and their bindings. The constants compile to the same values, so behaviour and call order stay identical.

There's no new logic to test. Existing tests asserting 0/8 should still pass, and could be tightened to compare against the named constants.